The app-open ad code, including the test in AdsTest, refers to the loaded ad through an unclear internal type, j6. It uses cryptic members such as j6.a, ad.b.p and ad.b(activity). That makes the ad flow hard to read and fragile. It should use the public Google Mobile Ads AppOpenAd type and its documented load, callback and show operations.

Today AppOpenAdManager holds its ad as a j6 and loads it with j6.a(context, unitId, request, callback). AppOpenLoadCallback casts the loaded object to j6. GitaApplication sets the full-screen callback by writing ad.b.p and shows the ad with ad.b(activity). None of these names says what it does. The public AppOpenAd gives the same operations as AppOpenAd.load, setFullScreenContentCallback and show. So I switch every reference to that type rather than wrapping j6 in a helper, which would only hide the unclear names. The behaviour should stay the same. The four-hour freshness check and setting isShowing before show are untouched.

The test reads manager.appOpenAd into a local variable, so its declared type has to follow the field. I change the import and the local to AppOpenAd. The test should still pin down that the first start of MainActivity loads an ad and that currentActivity tracks the controller's activity. Other files referring to j6 probably need the same treatment; I should search for any that remain.